Tests that drive the app through the test Device helper can only see native views. The vote tab is a React Native screen, so a test has no way to check which events the native side sent to JavaScript, or which props a React component was opened with. End-to-end tests of the Auth0 vote flow need both: whether the Vote component opened, with what state, and what was emitted. They should be able to assert on them directly.

Device already reaches into the app by reflection. It calls @ReactMethods on ReactBridge and throws "ReactBridge has no @ReactMethod" when one is missing. It can also walk the top window for native views and send push messages. It cannot read anything that went the other way, into JS. I add two readers. For events, I fetch the static reactBridge field on the app's RMApplication. I open up the protected getReactApplicationContext by reflection, because the bridge is a ReactContextBaseJavaModule. Then I ask the context for the device event emitter JS module. This only works if the test classpath gives a recording emitter, DeviceEventManagerModule.RecordingEmitter, that keeps (name, data) entries oldest first. That stub is a separate piece that still needs checking or writing. Reading events out of a recording emitter beats trying to hook the real JS runtime, which does not exist under Robolectric.

For props, I walk the visible view tree from topWindow(). I skip anything not shown, so a hidden or torn-down screen doesn't match. I pick the first ReactRootView whose getJSModuleName equals the component and return the "payload" string from its app properties. If nothing is found, I return null so tests can poll, for example until props for "Vote" stop being null after sign-in. A test should pin down that the Vote component's payload reports is_voted false after a fresh sign-in, and that the payload changes after votes.